The code that builds the "cookieval" request value in SendRequest is harder to read than it needs to be. The fixed "request_type:0~app_type:2" suffix is put together from several concatenated pieces. The result of insertPeriodically is held in a variable called url, even though it is not a URL. I want it cleaned up so the value sent stays exactly the same.

Right now SendRequest builds coockieVal by joining "~request_type:" to the int literal 0 and then to "~app_type:2". That produces the same text as one literal "~request_type:0~app_type:2", and the comment above it already describes the value that way. So I will fold the fixed tail into a single literal. Only sender and reciver need to stay as concatenated variables. After that, the encoded string goes through FloatingViewService.insertPeriodically with "a" and 1, has its newlines stripped, and is passed as the "cookieval" param. That last variable is currently named url, which is misleading. I will rename it cookieVal to match the param it feeds and the name Track already uses.

I will leave coockieVal alone so this stays a rename and a literal cleanup. The same tidy-up is worth doing where the pattern repeats: the request_type 1 and 2 strings in RequestListAdapter, the redundant locals in Track, and the charIntervel and addCharacter locals in Requests. A test should check that the plain string for sample sender and receiver numbers is unchanged, and that the final cookieval matches the old output exactly.